If the current position arrives after the "what to visit" monuments list has been opened, leaving the screen and coming back still shows no distances. Returning to the list should show the distance to each monument from the latest known position, so the information isn't stuck at opening time.

Right now QueVisitarFragment copies the application's posicionActual when it is created and gives that copy to the adapter. In onResume it refreshes its own posicionActual from the application, but the adapter keeps the old copy, which may be null. So notifyDataSetChanged only redraws rows against the stale position, and rows whose distance was hidden stay hidden. The fix is to have onResume pass the fresh copy through the adapter's new setter before notifying. Rebuilding the adapter would also work, but it would lose the search state held in monumentosBuscados.

There is also the adapter side. Once a distance row has been hidden, it has to become visible again when a position exists, so the bind path must set it visible explicitly. ComerciosCategoriaActivity has the same gap and gets the same treatment. A test should open the monuments list with no position and confirm the distance is hidden. It should then set posicionActual, pause and resume, and check that the distance appears with the expected text.